The background-view thumbnail loading still calls Glide through unreadable short method names such as G0 and P0. It also uses an AppConfig helper that is being retired in favour of AppHelper. Make this callback readable and consistent with the other Glide load callbacks, with no change in behaviour.

Right now ThumbLoadCallback checks AppConfig.isActivityDestroyed on the adapter's context, cast to Activity, and returns early if it is true. Otherwise it builds a Glide request for the URI, overrides it to a square of adapter.itemSize on each side, attaches a GlideLoadListener through G0, and starts it through P0. Those two calls are opaque. The sibling callbacks PreloadCallback and ImageLoadCallback are moving to listener(), centerCrop(), skipMemoryCache(), dontAnimate(), preload() and to AppHelper.isActivityFinished. In those, G0 maps to listener and P0 maps to preload, so this file should do the same.

I'm only renaming here: the import moves to AppHelper, the guard uses isActivityFinished, and the calls become listener and preload. I'm keeping the raw RequestBuilder cast and the BaseRequestOptions variable rather than tidying the generics, to keep the change small. The Activity cast still throws if adapter.context is not an Activity, and that stays as it is. I still need to check that AppHelper.isActivityFinished returns true in the same cases as the old destroyed check. A test should confirm that no load starts for a finished activity, and that a live one preloads at the itemSize override with the listener attached.